In the mass-send screen, the hold-to-talk voice button misbehaves in a few ways. If the system cancels the touch gesture, for example because a parent view intercepts it or the window loses focus, the recording is never stopped. It keeps running, with its overlay still on screen. After a "release to cancel" drag, the next recording can open with the wrong hint text. Move events can also act when no recording is running. Recording should always end cleanly, and a cancelled gesture should discard the clip, not send it.

The touch listener on btnVoice handles only three actions today. ACTION_DOWN sets sendVoice and calls startRecording. ACTION_MOVE reads the button's window location to decide whether the finger has slid away. ACTION_UP calls stopRecording and then sendRecording. ACTION_CANCEL is ignored. So a cancelled gesture leaves the recorder running, leaves llRecordGroup and rlRecording visible, and leaves the timer and volume callbacks posted. I want ACTION_CANCEL to set sendVoice to false and then go through the same stopRecording and sendRecording path. That way the cleanup and the "don't send" decision stay in one place, and I don't need a separate discard routine. Clearing sendVoice should probably be enough for sendRecording to drop the file, but I still need to check that.

The move branch probably changes tvRecordingText to a cancel hint when the finger leaves the button. Nothing ever puts the original hint back. To fix this, I capture the text from the layout once after init, in a recordingHint field, and set it again on every startRecording. Capturing it from the layout, and not hard-coding a string, keeps the layout's text as the only source. I also guard the move branch with recorder.isRecording(). Otherwise moves that arrive after a failed start, or after a stop, could still change sendVoice or the UI.

A test should cover a few cases. DOWN then CANCEL should stop the recorder, hide the overlay and send nothing. DOWN, a drag out, then UP, and then a new DOWN should show the default hint again. MOVE with no active recording should leave the state unchanged.